The album advanced search can only be narrowed by artist ID or track ID, along with the keyword, genre, sub-genre, category and release-date range. Operators often know an artist's name or a track title, not the internal ID. The advanced search, both the paged on-screen results and the Excel export, should also accept an artist name and a track name. The artist name should match against the album's artist name, and the track name should match albums that contain a track with that title. The track advanced search needs the same treatment with artist and album names.

At the moment advancedSearchAlbum takes searchType, searchKeyword, artistID, trackID, genre, subGenre, category, the two release dates, pageNumber and blockSize. It hands them to advancedSearchAlbumTotalCount and advancedSearchAlbumData. Each of those asks MetaQuery for SQL text built from the same arguments, then collects bind values in a paramArray. The comment there already warns that the query text depends on which filters are non-empty, so the binds must be added for exactly the same filters, in the same order. advancedSearchAlbumDataExcel works the same way, except it adds values through sqlColumns.addColumn. Name-based filtering has nowhere to enter this path.

I am adding artistName and trackName as plain String parameters, placed right after trackID, on advancedSearchAlbum, both private helpers, advancedSearchAlbumDataExcel, and the matching MetaQuery builders. In albumAdvancedWhere the new predicates come right after the trackID clause and before genre. An artist name compares UPPER(A.ALBUM_ARTIST_NM) using the shared LIKE_UPPER fragment. A track name becomes a subquery on CM_TRACK_TB that compares UPPER(TRACK_TITLE). Because of that placement, the bind code in this class must add artistName and then trackName between trackID and genre. I use the same "not null and trim().length() > 0" guard the other filters use, so that it agrees with the has() checks in MetaQuery. I could have matched names through the existing searchKeyword and searchType, but that would give up the ability to combine a keyword with a name filter. Following the established pattern of one optional positional filter each keeps the code consistent.

Ordering is the main risk. The count and paged queries both call albumAdvancedWhere with keywordFirst set to false. The Excel query puts the keyword before the artist. In all three bind lists the new values sit after trackID, which matches the clause order in the builder. The total count and the data query must use identical filters, or the totals and the pages will disagree. The comment in the count method needs to list the new order.

On escaping: the action escapes "/" first and then "_" and "%" for the keyword and now for both names in the Excel branch. The comment there gives "a_b%" becoming "a/_b/%" as the example. I still need to check the on-screen branch of AlbumAdvancedSearchAction, which is not yet updated, and confirm that LIKE_UPPER declares "/" as the escape character and wraps the value in wildcards. Otherwise a raw name containing "_" or "%" would match too broadly. One edge case: a name that is only whitespace is treated as absent on both the Java side and, probably, in has(). A name may also trim to something non-empty while the bound value keeps its surrounding spaces, and those spaces take part in the match.

Every caller of advancedSearchAlbum and advancedSearchAlbumDataExcel breaks on the new signature, so the action must read artistName and trackName from the request and pass them through. TrackManager.advancedSearchTrack and its helpers get the parallel change with artistName and albumName, and the track query builder changes to match. Any other callers across the project need a search.

Tests should build the count, data and Excel queries for each mix of artistID, keyword, trackID, artistName, trackName and genre. For each, they should assert that the number and order of "?" placeholders equal the bind list. One test should run a search with only artistName and check that matching is case-insensitive. Another should use a track name containing "_" or "%" and confirm it matches literally. A final check should confirm that the count agrees with the number of rows across the pages.